Tests that wait for a started activity see them in the wrong order. The activities the app starts come back newest first, so a wait that skips the ones before its match can skip or lose later starts and trip on an earlier one. Started activities should come back oldest first, in the order the app started them, with none lost between waits or carried over between tests.

Right now nextStarted simply returns shadowOf(application).getNextStartedActivity(), and Robolectric hands those out newest first. The wait helper treats each returned intent as "the next one" and passes over non-matches, so with two starts queued it sees the later one first. It can then discard an activity that a later wait needs, or match against the wrong start. Sorting this out in each test would be fragile, so I fix it in the one place every wait goes through.

On each call I drain everything Robolectric currently holds into a temporary deque by pushing, which reverses newest-first into oldest-first. I append that onto a static deque of intents not yet taken and poll its head. Intents left over from earlier calls stay ahead of newly drained ones, so order holds across calls, and an empty queue still yields null. Because the deque is static, the per-test setup must clear it alongside resetting billing. A test should start A then B and check that nextStarted returns A, then B, then null, and that waiting for B passes over only A.